In the test-card activation screen and the similar test activities, the method that supplies the layout resource is named as if it handled the back button. The name misleads readers and invites misuse. It should clearly describe what it returns: the screen's layout id.

In ActivationTestCardActivity, initView passes handleBackPress() to DataBindingUtil.setContentView. The method only returns R.layout.activity_activation_test_card and has nothing to do with back navigation. TestCardActivity and TestH5Activity follow the same pattern with their own layouts. The name reads as a back-press hook, so anyone adding real back handling could easily confuse the two. I'm renaming it to getLayoutId in all three activities so that each name states what the method provides. I'm only renaming, not moving the layout into a constructor argument or a base-class field, because each activity already calls it from initView.

Behaviour stays the same: every activity still inflates the same layout. The method is protected, so I need to check that no subclass overrides or calls handleBackPress, and that BaseActivity doesn't declare a method of the same name that these now fail to override. If it does, the rename could change dispatch. A simple check is that each screen still opens with its expected layout.